The SDK start test boots the SDK by reaching into androidx.startup internals: it clears a private field of AppInitializer by reflection and sets up the startup content provider under a hard-coded authority. It also assumes every entry in the service locator is an agent. The test should start the host process cleanly and check agent init status without breaking when non-agent services are registered.

Today sdkStartCreatesAndStartsTheAgentsThenRunsTheAppInitializer resets AppInitializer's private sInstance through reflection. It then calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.netflix.nfgsdk.androidx-startup". That ties the test to library internals and to one authority string. Other tests that need a started SDK probably repeat the same lines. I'll move this into a shared helper, testing.HostProcess, and call HostProcess.start(). That way the test no longer imports androidx.startup or Robolectric directly, and the reset-and-provider setup lives in one place, which still needs a check that it does both steps.

The second reason is ServiceLocator. It now holds any service, and all() returns List<Any>; the locator also keeps a ConnectionState field of its own. So the loop no longer compiles: each entry is now typed Any, which has no agentName, and the cast to AgentBase would also fail on any non-agent service that gets registered. Filtering with filterIsInstance<AgentBase>() keeps the assertion on initStatus, keyed by agentName, for every agent and skips the rest. The test should still pin down that the app agent finishes starting via awaitStart, and that each AgentBase has a non-null initStatus.